The menu forms pick buttons and menus by bare numbers. In SectionForm, `case 2` means back, `case 7` opens a poem, and `openCommMenu(0)` and `openCommMenu(2)` mean the lesson and poem lists. This is hard to read and easy to get wrong. These should become named identifiers that say what each value means, and the behaviour must stay exactly the same.

At present SectionForm.click(int i, int selIndex) passes `i` to methods.execMainBtn and switches on it. On 2 it sets MenuManager.isBack and opens common menu 0. On 7 it checks checkSection(user, selIndex - 1), stores the selected section and opens common menu 2. The only hints at what these numbers mean are the Chinese comments, and the same numbers are repeated across PoemForm, PoemContentForm and AnswerForm. I will use the shared constants in the com.menu.cons classes. CustomConst holds button ids (CUSTOM_BACK, CUSTOM_XZ) and FormConst holds common menu ids (MENU_LESSON, MENU_POEM). I will also rename the parameter to `id`. Adding local constants to each form would copy the same values across several files again.

The main risk is a constant whose value differs from the literal it replaces. CUSTOM_BACK must equal 2, CUSTOM_XZ must equal 7, MENU_LESSON must equal 0 and MENU_POEM must equal 2, or navigation will quietly go to the wrong menu. They also need to be compile-time constants, or the switch labels won't compile. The other forms get the same treatment in this pass. A simple test should click back and click a section, and check which menu ids openCommMenu receives.